When the export dialog opens for emailing or for exporting all images, it still preselects the destination type the user chose last time. It should default to exporting to a folder in those cases. Opening the dialog also should not fail or reset the language choice when no default language is set.

Right now the export-to radio group always selects exportAsButtons[m_SettingToType]. m_SettingToType is a static index from 0 to 2 that onOK or onCancel remembers from the previous use. That is wrong when the dialog runs for email (m_bEmail) or for all images (m_exportAllImages). Those flows need the folder target, which is index 0. So I pick index 0 whenever either flag is set and keep the remembered index otherwise. I would rather not overwrite m_SettingToType itself, because the user's normal preference should survive a one-off email export. Whether the other buttons should also be disabled in those modes still needs a look.

Separately, m_ComboLanguage.setSelectedItem(m_DefaultLanguage) runs even when m_DefaultLanguage is null. A null selection can clear the combo or hit a null item. Guarding with a null check keeps the combo's own first entry instead.

A test should check that the button at index 0 is selected for email and all-images mode even when the stored setting is 1 or 2, and that a null default language leaves a non-null item selected.